The Ficha B popups identify each follow-up form by a bare number from 201 to 208 when they open it. The parent popup's result handler matches on those same numbers, and the base, follow-up and closure popups each repeat them. A single mistyped number quietly stops a button being marked as accompanied. The numbers should be defined once and referred to by name, so subclasses and the result handler cannot drift apart.

Right now PopupFichaBBase assigns literal request codes when a button is tapped: pregnancy 205, child 206, diabetes 201, hypertension 202, tuberculosis 203, leprosy 204. PopupFichaBAcompanhamento and PopupFichaBEncerramento do the same for their buttons, and Acompanhamento also uses 207 for puerperium and 208 for symptomatic respiratory. The shared onActivityResult in PopupFichaB compares requestCode against those numbers to decide which button gets setAccompanied. The only thing tying the two sides together is a comment listing the mapping. Nothing enforces it, so a typo in any subclass fails silently. I want one named constant per form in a shared RequestCodes class in the app package. Every popup and the parent handler then refer to the same symbols. I prefer that over, say, a protected map in PopupFichaB because the codes are plain ints passed to startActivityForResult, and constants keep every call site unchanged apart from the name.

Each constant must keep its current value so behaviour stays exactly the same. The hypertension constant's spelling is odd, but it has to be used consistently everywhere. The close button branch keeps calling finish() as before. All three subclasses and PopupFichaB need the import. A test should check that tapping each button starts the expected activity with the matching code, and that an OK result for each code marks the right button.